Tapping "online customer service" only works when the static resources are already cached in memory. If they still have to load, the app shows "未找到客服" ("customer service not found") straight away and the web page never opens, even though the service URL arrives a moment later. The entry point should work whether the resources come from memory or load asynchronously. It should open the customer service web page with the same parameters as today, and show the "not found" toast only when the resources really contain no service URL.

Right now `openOnlineService` calls `StaticResourceLoader.requestResources` with a callback that only stores the MPOS service value into `url.element`. Everything else runs synchronously right after the request call: the emptiness check, building the query string, and the ARouter navigation to "/business/commonWeb". The existing comment already states the consequence. When the resources are cached, the callback fires before the request returns and the URL is there. When they load asynchronously, the callback comes too late, `url.element` is still null, and the user gets "未找到客服" even though a URL is on its way.

The root cause is that the result of an asynchronous call is read as if the call were synchronous. Waiting or blocking for the loader is not an option on what is probably the UI path. Polling the shared ref would also be fragile. The natural fix is to move the consumer into the producer. I'll move the empty check, the parameter assembly and the navigation into `onLoaded`, right after the URL is read. Then the same code path covers both the immediate cached delivery and the later asynchronous one. I keep the `Ref.ObjectRef` holder so the change stays small. It is now effectively just a local inside the callback, and I can simplify it later.

The behaviour inside the block stays as it is today. The source is "示范客户端", followed by userPhone from LOGIN_NAME and merchantNo from MERCHANT_CODE. The userName fallbacks remain "未认证商户" for an empty real name and "商户信息异常" for missing merchant info. The title stays "在线客服" and the `isDirect` flag stays true. The only difference is when this block runs. The query parameters are still appended unencoded. That is a separate concern, and I'm not touching it here.

There are edge cases to think about. The merchant info LiveData is now read at callback time, not at tap time. That is fine, and probably fresher. If the loader never invokes the callback, for example on a failed load, the user now sees nothing at all instead of a misleading toast. I need to check how the loader reports failure and whether some feedback is warranted. If the callback can fire more than once, say once from cache and again after a refresh, the page would open twice. That needs a look at the loader's contract. I also need to confirm which thread `onLoaded` runs on, since it now shows a toast and starts navigation.

The same stale-read pattern probably exists wherever `requestResources` is used. `ScanGatheringActivity` already sets its `c2bTime` label inside the callback, so a late arrival updates the label too. Other callers of the loader are worth a quick scan.

For a test, I'd stub the loader so it delivers resources after `requestResources` returns. Then I'd assert that no toast appears and that navigation to "/business/commonWeb" happens with the expected path, title and `isDirect` flag. A second case should deliver synchronously and check the same outcome. A third should deliver a null `getMposService()` or an empty value and assert that "未找到客服" is shown once and no navigation happens. It is also worth pinning down the three userName branches, so that the move does not quietly change the URL.